When the config request on the splash screen fails because of a network problem, the app stays on the splash screen and says nothing. The user cannot tell whether it is loading or stuck. A failed request should show a short "网络连接失败" message on the splash screen.

Today SplashADActivity only calls next() in the success path of the config request, after it saves the unique id when none is stored yet. The onError callback is empty. A connection failure therefore leaves the splash screen in place with no feedback, and the comment there says as much.

I will keep the current navigation behaviour. On error the user still stays on this screen rather than being sent on without a config. The only addition is a short Toast with "网络连接失败" in onError, and the comment will be updated to match. Retry logic or a dialog would be heavier, and they are not asked for. Whether onError is delivered on the main thread depends on how the request is subscribed. It is probably observed on the main thread, but I should check before touching UI from it.

A test should take the API down, start the activity, wait until the latest toast text is exactly that message, and assert that no next activity was started.